The single-claim registry for post-processing matches claims by equals(). When two distinct pieces happen to compare equal, the second one is refused a claim it should get and its post-processing is skipped. Each piece object should be able to hold its own single claim.

Right now SinglePostProcessClaimRegistry keeps a HashSet of claimed keys, so membership goes through equals() and hashCode(). Its comment says this is deliberate, so that chunk claim keys rebuilt for the same piece and chunk meet the earlier claim. The problem is that two separate pieces can be equal by value. The second one is then treated as already claimed, which is wrong. I am switching the set to one backed by an IdentityHashMap through Collections.newSetFromMap. That keeps the Set<Object> field type and the synchronized claim methods, and only changes how keys are compared.

The catch is the old use. Callers that build a fresh key object for each piece-and-chunk pair would no longer match earlier claims under identity. Those call sites probably need to pass the piece itself, or some other stable instance, and I still need to check them. Null still returns false. A test should cover two equal but distinct pieces that both succeed, and the same instance that fails on its second claim.